The page-change log in DynamicVideoActivity is tagged "ppppp". That tag says nothing about where the message comes from, so it is hard to filter in logcat or trace back to the source. The log should carry a tag that names the screen, keeping the message text the same. This fits a wider tidy-up of unclear names across the video and profile code.

When a page is selected in DynamicVideoActivity, the code fetches details for the current item's id. It then writes an error-level log, "onPageSelected: " plus that id, under the tag "ppppp". The tag is a placeholder. Anyone filtering logcat for this screen has to know the odd string, and it does not tie the output to this activity. I'll change the tag to "DynamicVideo", which names the screen. The message text and the log level stay the same, and no behaviour changes. I could move the string into a shared TAG constant, but there is only one call here, so an inline literal is enough.

This belongs with the other renames going on at the same time. In OtherUserActivity, addBlack becomes addToBlacklist. In VideoItemAdapter, multiplys becomes seekTime and the parameter playerInfo becomes player. A raw ArrayList also gets its type parameter. None of these changes logic, so there is nothing new to test. A build plus a quick check that the log shows up under the new tag is enough. Any saved log filters that match "ppppp" will need updating.